The court fee calculator checks for blank rate and ceiling inputs with a project-local text helper, `TextChecks.isBlank`. We want to stop depending on that helper and use the standard library's blank check instead, without changing how blank inputs fall back to defaults.

Right now CourtFeeCalculator calls TextChecks.isBlank in two places. The first is when it resolves per-entry rates: blank text records a ResolvedRate holding the entry's defaultRate and false, then moves to the next entry. The second is for the first-tier ceiling text: blank text makes the ceiling 10000000L, and anything else goes to PersianNumbers.parseLong. In both cases a null text has already been turned into an empty string. I want to drop the dependency on the strings.TextChecks helper, so I'm switching the import to kotlin.text.StringsKt and calling its isBlank directly. I'm not adding a new local wrapper, because that would just rebuild the same thing.

One edge case needs attention. StringsKt.isBlank takes a CharSequence and treats whitespace-only input as blank. The null-to-empty step stays in place before both calls, so null cannot reach it. I still need to check whether TextChecks drew the same line for whitespace, and the exact whitespace set is worth confirming too. Other files that use TextChecks probably need the same switch. Tests should pin down that empty and whitespace-only inputs give the default rate with false, and the 10000000L ceiling.